Allow and Decline buttons on the "new device on home Wi‑Fi" notification depend on the messaging service and the service that handles the tap both spelling four extra keys the same way: the notification id, the allow flag, the Wi‑Fi MAC and the station id. Today each side types these keys as its own string literals, so a typo on one side silently breaks the action. The keys should have one shared definition both sides use. A misspelled "networkPolicty" in a log message should also be fixed.

Right now HomeWifiMessagingService builds two bundles, one for Allow and one for Decline. Each carries the notification id, a boolean allow, the Wi‑Fi MAC and the device MAC under the raw strings "notification_id", "allow", "wifi_mac" and "station_id". AllowOrDeclineStationService reads them back with the same literals. When the allow extra is missing it defaults to true, and when the id is missing it defaults to -1. So a mismatched key doesn't crash. The Decline button would quietly allow the station, and the notification wouldn't be cancelled. That silent failure is why the keys need to come from a single place.

The receiving service owns the contract, so I'll put constants on AllowOrDeclineStationService (PARAM_NOTIFICATION_ID, PARAM_ALLOW, PARAM_WIFI_MAC, PARAM_STATION_ID) and use them on both sides. I'm not introducing a static intent-builder helper. The sender already shares one Bundle layout across two intents with different request codes, and swapping literals for constants keeps the change small. The constant values must stay the same strings as today. That way any PendingIntent already posted before an update still resolves its extras.

On the sender side, all eight puts across both bundles need the constants, or the drift risk stays. While I'm here I'll fix the "networkPolicty" typo in the Timber log. A test should pin the round trip: build the Decline extras and read them with the service's keys. It should assert that allow comes out false and that the notification id is the real one, not -1. It should also check that the MACs come through unchanged.